When taking a certificate photo, the screen can be destroyed and recreated while the camera app is open, for example when the system reclaims memory. When the user comes back, the photo they just took is lost and never appears in the grid. The shot should survive this and show up like any other.

MyCertPhoto keeps the target file for the camera in the field picFile, which is probably set in takePhoto before the capture intent is launched. That field exists only in memory. If the activity is torn down while the camera runs, the new instance starts with picFile unset. When the result arrives, the handler has no path to add, so the grid stays as it was, even though the camera wrote the file to disk.

The fix is to store picFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView runs. File is Serializable, so putSerializable works without a new type. A null picFile is harmless to save and restore. Keeping the path in a static field would not survive process death, which is why I use the bundle. I still need to check that the result handler reads picFile and not something built in initView. The test should take one photo normally, then start a second capture, save state and destroy the activity, build a new one from that bundle, deliver the camera result and resume. It should then expect two cells in the new activity, the same count as after the first photo.